Listener callbacks across the pet screens still use placeholder parameter names like arg0 and arg2, even where the value is a list position or a clicked view. Readers have to work out what each one means. The parameters that carry meaning should have names that say what they are, and behaviour should not change.

In the pet list's onItemClick, the third parameter is called arg2. It is the clicked row's position, and the code uses it to index the pets array captured with the response to get pet_id for ActPetOneDetail. The comment above it has to explain that arg2 is an index, which shows the name hides its meaning. I'm renaming it to position and updating both the comment and the pets[...] lookup. The callback signature and its types stay the same, so the override and the behaviour don't change. I'm leaving arg0, arg1 and arg3 alone because nothing in this body reads them.

The same cleanup applies elsewhere. ActAddPet's onClick takes view, and the onPageSelected callbacks in FragmentMainPet and FragmentPetSickness take position, with FragmentPetSickness's comment updated to match. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is that tapping a row opens the detail screen for the pet in that row.